On the recommended talk list, items still flash when updated even though change animations are meant to be off. Also, after a failed "load more", the next attempt skips a page, so those posts never appear. Updates should redraw quietly, and retries should fetch the missing page.

In setup, the code casts recyclerView.getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false). Only afterwards does it install a new DefaultItemAnimator. That replaces the animator I just configured, so the one in use still runs change animations and items blink on notifyItemChanged. I could build a DefaultItemAnimator, configure it, and pass it in, but the simplest fix is to install the DefaultItemAnimator first. Then the existing cast and setSupportsChangeAnimations(false) apply to the animator that actually stays in place.

In the failure callback, the code finishes the refresh and shows no_data but leaves currectPage alone. currectPage is probably advanced before a load-more request goes out, so a failure leaves it one ahead and the next scroll skips a page. I will decrement it only when loadMore is true. A failed refresh runs with page 1 and loadMore false, so the page must not drop below that. I still need to check where the increment happens, so the success and failure paths stay in step. A test should pin down two things: after a failed load-more, the retry requests the same page number, and a failed refresh leaves currectPage at 1.